The serialization and parsing methods in the report message classes use single-letter parameter names like `e`, `d` and `g` for the output stream, input stream and extension registry. These are hard to read and review. Rename them so each says what it is, with no change in behaviour.

In ReportRecord, `writeTo` takes its CodedOutputStream as `e`. It first calls `getSerializedSize()` to fill the size cache. Then it writes `timestampMs`, `header` and `endTime` under tags 1, 2 and 3, each guarded by its bit in `presenceBits`. The name `e` tells a reader nothing. The sibling classes have the same problem: ReportHeader, ReportEvent and ReportPayload use `e`, and the builders use `d` and `g` in `mergeFrom`, `mergeFromInput` and `mergeFromStream`. I want one naming across all of them, so the output stream becomes `output`, the input stream `input` and the registry `registry`.

This is a pure rename of parameters and their uses. Presence checks, field numbers, write order and the up-front size call all stay as they are. Java parameter names are not part of the method signature, so the overrides and callers are unaffected. Other message classes with the same pattern probably need the same treatment. Existing round-trip serialization tests should pass unchanged, and that is the check that nothing behavioural moved.